The JavaScript bridge method ToSendStart in FormKicker takes a parameter misspelled "senType", while its log line and everything downstream call it a send type. The misspelling makes the bridge harder to read and search. The parameter should read as sendType, with no change in behavior.

ToSendStart is exposed to page script through @JavascriptInterface. It logs requestUri, sendData and the type, then forwards them to mUriRequestListener.onUriRequest in the order requestUri, type, sendData. The third parameter is spelled senType, but the VerLog format string already labels it "sendType". The name is simply misspelled. Because the JavaScript bridge passes arguments by position, not by name, renaming a Java parameter does not affect callers on the page side.

I am renaming only the local parameter and its two uses, in the log call and the listener call. The argument order passed to onUriRequest, with type before data, stays exactly as it is. This fits the wider naming cleanup happening across the listener and callback interfaces at the same time. No test should notice anything. At most, a test can confirm that onUriRequest still receives the same three values in the same order, and that a null listener still returns early after the warning.